The activity's view binding, along with several other activities, fragments and binding classes, looks up views through `R.ViewId.*`. That is not the standard Android generated ID class, so these references should be on the normal resource ID class. Until they are, the project doesn't build cleanly and views can't be located.

In `AIIDCardsActivity.bindView`, every `findViewById` call passes a constant from `R.ViewId`, for example `m_root_ll`, `m_view_pager` and `progress_bar`. Android's resource compiler puts view IDs in the nested class `R.id`. `R.ViewId` is an unclear name, and it is probably not generated at all, which would make these references fail to compile. The fix is to point each lookup at `R.id` and keep the same resource names, so the fields bind to the same layout views as before. I considered adding an alias class called `ViewId`, but that would just hide the problem when the standard path already exists.

The same pattern shows up in other code. The binding classes set `id` from `R.ViewId` before each `findViewById` call. The fragments' `bindView` methods use it too, and so do `switch` cases in click handlers such as `TextToVideoFragment.onViewClicked`. All of these need the same change. The `switch` cases depend on `R.id` being usable as a constant, which is probably true in an app module but is worth checking if this code lives in a library module.

I should also search for any leftover `R.ViewId` references. A build that compiles cleanly, plus opening each affected screen without a missing-view error, would pin the behaviour down.